In EvdeLiaController, the not-found face id check in safelyMagicFacesByIdsList uses placeholder local names like str2 and str3, so it is hard to follow. The loop and logging locals should get descriptive names, with behavior left exactly as it is, so the code is easier to maintain and review.

The loop walks evdeLiaResult.faceIds. Any id found in neither supportedFaces nor unsupportedFaces goes into arrayList. If that list is not empty, it is logged through WelriLioLogger with the prefix "safelyMagicFacesByIdsList notFoundIdsList: ". The loop variable is str2, and the copy of TAG handed to instance.info is str3. Neither name says what the value holds. I am renaming str2 to faceId and str3 to tag. I am not inlining TAG into the call or reworking the StringBuilder, because I want this to stay a pure rename that is easy to check.

Both names are local to this block, so nothing outside it needs to change. I still need to check that no faceId or tag is already declared in the enclosing scope. The same kind of rename is being done in other classes alongside this one. A test should confirm the not-found list and the logged message do not change. One example: faceIds [a, b, c], with a supported and b unsupported, still logs [c].